Records saved offline keep their photos as local file paths. When those pending records are submitted later, either in the automatic pass over everything waiting to upload or through a single patrol card's submit button, the local paths go to the server as they are. The server then holds photo fields that point nowhere. Pending records should have their local photos uploaded first, so the server receives real photo URLs. If a photo fails to upload, the record should stay pending rather than be sent half-broken.

Today each pending record goes straight to the matching view-model call: getPatrolAddResult, getCheckReport, getGovernReportResult or getRectificationReport. A success or error handler then sets uploadState and publishes the bean to a LiveData with postValue. Nothing checks whether the photo fields (patrolGdImages, dealBeforeImage, checkImage and the rest) hold local files. My plan is to put one step in front of every sending call site. That step uploads any local-file photos on the record, writes the returned URLs back into its fields, and only then calls the original send. If an upload fails, it does not send, so uploadState stays 1 and the next pass retries. Records whose photos are already URLs go straight through. The existing image uploader that the report screens use should be reused, not duplicated. The sends now start from upload callbacks, and many records may finish close together. I therefore switch the MainViewModel and PatrolRecodeViewModel results from postValue to direct value assignment, because postValue can merge several quick posts so that only the last reaches observers. This assumes the success and error handlers run on the main thread, which I still need to confirm in the request helper.

A test should insert a pending patrol record whose three patrol photo fields are a local file. It should submit that record from the list and wait for uploadState 2. It should then read the card list from the server and assert that each photo field starts with the file-upload URL prefix. The existing check that a 501 failure leaves another record at state 3 should be kept.